The watermark text size is set with a bare numeric literal for its unit, and a comment has to explain that it means scaled pixels. The intent should be clear from the code itself, so readers don't rely on a comment to know the size is in sp. The rendered size must stay exactly as it is now.

When the watermark TextView is built in WatermarkTextItem, setTextSize is called with the literal 2 and a comment saying that 2 means scaled pixels. That works, but the meaning lives only in the comment. Android already defines this unit as TypedValue.COMPLEX_UNIT_SP, and its value is 2. Passing the named constant states the unit directly and makes the comment unnecessary. So I'll import android.util.TypedValue, use the constant, and drop the comment. I won't convert the size into pixels by hand, because that would only add code without changing the result.

Behaviour stays the same. The stored text size preference, which defaults to 20, is still read and applied in sp. Text and color handling are untouched. This sits alongside the cleanup elsewhere that replaces casts to PreferenceStore with direct Preferences calls. A test, if any, only needs to check that the TextView's size still matches the configured preference value in sp.